When a guest tries an action that needs an account, the app sends a registration broadcast, and the sign-in dialog should open on its multi-auth home screen. Today that flow fails. The main screen does not react to the request to show the authentication dialog, and the dialog's multi-auth screens cannot get the view model they share across their navigation graph. The guest-to-sign-in path should work end to end, from the broadcast to the dialog's home screen, so guests can be prompted to register.

ScreenViewModels maps view-model class names to Providers, and each Provider builds its view model from the component's collaborators. Two sign-in entries exist already, NORMENO_HOME and NORMENO_OTP. There is no entry for app.auth.ui.NormeNoViewModel, the view model that NormeNoHomeFragment and NormeNoOTPVerifyingFragment share at graph scope through hiltNavGraphViewModels. So when the dialog's home screen asks for it, nothing can build it. That helper also goes through DefaultViewModelFactories.getActivityFactory wrapped around the back stack entry's factory, and I want it to use requireActivity().defaultViewModelProviderFactory directly so the lookup reaches this map. Separately, MainUiStateCollector only consumes onNavigateToMyProfile, onAccessRevoked and onNeedUpdate, so onShowAuthenticationDialog is ignored and the dialog never opens.

I'll add a NORMENO constant, include it in the list of known keys, and give it a Provider. The view model needs handleSetupUseCase, userServiceHolder, playbackSpeedUseCase, mediaAdapter and analyticsEventHolder. These are the collaborators ServiceComponent.buildController hands the sign-in screens, so I build a ServiceComponent from component.appComponent and component.dependencyContainer and take them from that. Wiring each one by hand would repeat what buildController already assembles. The collector gets one more consume that navigates to R.id.multiAccountUi. The lambda in NormeNoAuthState.reset also needs an explicit Any? parameter type to compile.

A Robolectric test should launch MainActivity and send a RegistrationBroadcastPayload through AuthNavigator. It should then assert that the destination is multiAccountUi and that the dialog's inner NavHostFragment sits on homeScreen. The email and code steps can't be driven yet, because those fragments set empty Compose content.